The WeChat app ID appears as a repeated string literal wherever the app starts WeChat Pay or opens a mini program. It needs to be defined once and shared across all these places, so that changing it is a single edit and no call site gets missed or drifts out of sync.

In PurchaseActivity's prepay callback, a return_code of "SUCCESS" leads the code to build an IWXAPI with WXAPIFactory.createWXAPI and call registerApp. Both calls pass the literal "YOUR_WECHAT_APP_ID". The same literal is repeated in SprintOrderActivity, OrderDetails, BuyGoldCoins, AffirmOrderActivity, AddTeacherActivity, Success_CancleActivity and WelfareFragment. Editing any one copy means finding all the others. I will point each of these at a single Constants.APP_ID in the wxapi package. That package is probably where the WXEntryActivity and WXPayEntryActivity callbacks also read the ID, so it seems the natural place for it. It is better than a new config class or a per-screen field.

The PayReq fields are still copied from the server reply, so request.appId keeps coming from getAppid(). This change does not touch that. Constants.APP_ID must equal the ID the server signs with, and that needs a look. The mini-program userName in WelfareFragment is a different value and stays a literal. A test should check that every createWXAPI/registerApp call uses the shared ID.